The test emulator always boots the game from one fixed descriptor, rally.jad, so tests cannot run under another locale or property set, such as the qa test locale. It also offers no way to halt the game loop. Tests need to pick the descriptor, get a known screen size, and stop the running MIDlet so they can drive drawing and text code directly without the game interfering.

The emulator helper now calls Headless.main with the path src/test/resources/rally.jad fixed in the code. It waits for the title music via GameCanvas::isPlaying, then grabs the current canvas. A resource loader test wants the qa locale from its own jad. A text-rendering test wants to set GameCanvas.images and the graphics target itself, and the live frame loop and paint would overwrite that state. So I'll have start take a descriptor name and resolve it under src/test/resources. I'd rather do that than add another hard-coded entry point, because each test class has its own @BeforeClass and can name the jad it needs. I'll also pass --resizableDevice 320 400 so the screen size is fixed. Pixel checks, like the 320-wide border image, should not depend on the device's default size.

To stop the game I'll add a park method. It pauses the MIDlet through MIDletBridge.getMIDletAccess(midlet).pauseApp(), as the host would, and then sleeps 200 ms. The sleep lets a frame already in flight finish. Calling internals to stop the loop would be more brittle, so I'm not doing that. Every existing caller of start() needs updating to pass "rally.jad". Tests should check that qa strings resolve and that drawing after park is not repainted over.